The homepage repository no longer matches the models and contracts around it. The hero carousel request should send the Adobe visitor ID under its ECID name and should always include one. The carousel collection mapping and the seasonal campaign's title colour naming have also moved on. The homepage needs to build and keep supplying the hero carousel, carousel collections and seasonal campaign as before.

Today `getHeroCarousel` accepts a nullable `adobeId` and passes it into `HeroCarouselApiRequest` as `adobeId`. The request now probably names that field `ecid` and does not accept null, so I will make the parameter a non-null `String` and assign it to `ecid`. The repository interface this class overrides, and every caller, probably need the same non-null signature, which I still have to check. Any caller that can only get a nullable ID has to resolve it before calling instead of passing null through. The authorisation type and the consent flag stay as they are.

The carousel collection query currently calls a free function `map(it, configModel.mnsHostUrlSecure)`. That mapper looks like it is now an extension on the query data, so I will call `it.map(configModel.mnsHostUrlSecure)` and leave the success and error folding as it is. In the seasonal campaign, the domain model's `textColor` is probably renamed to `titleColor`, and it is still filled from `data.textColor`. A test should check that the ID reaches the request's `ecid` and that `titleColor` carries the source text colour.